Tapping a summary field opens its details screen, but that screen probably cannot find the working-copy data or the node object handed to it. It should reliably get back exactly what the summary field stored for it, so the details view shows the item's data.

In SummaryFieldHolder, two UUIDs are generated when the details screen is opened. Each UUID goes into the intent as a string under "workingCopyUUID" and "nodeUUID". The objects themselves go into ObjectStash, but keyed by the UUID object, not the string. The receiving side only has the string from the intent, so it probably looks up by string. A UUID key does not equal a String key, so that lookup probably misses and the screen gets nothing.

I could convert the string back to a UUID on every receiving screen. I would rather key by uuid.toString() at each put, so the stash key is the same value as the intent extra. The same mismatch exists elsewhere: SummaryViewHolder, WorkflowActionHandler, InventoryFieldHolder, OfflineReportSearchActivity and MonitorHolder all need the same change. I still need to check what key type ObjectStash.put accepts and how the readers call it. A test should open the details screen from a summary field and check two things. Looking up the "workingCopyUUID" extra in the stash should return the parsed item data. Looking up the "nodeUUID" extra should return an empty JSONObject.